Several activities import `com.google.ads.R` even though every resource they use belongs to the app's own package. To make lookups work, each one is written with the full `com.seldefen.eview.R` name. This is confusing and easy to get wrong. The imports should point at the app's own `R`, and the references should be short and readable.

NVDialogActivity imports com.google.ads.R. Yet its two lookups, the message TextView and the back_tv click listener, are written as com.seldefen.eview.R.id.message and com.seldefen.eview.R.id.back_tv. The import is misleading. Those ids belong to the app, and the wrong import is probably the only reason anyone spelled out the full name. A short R.id reference would quietly resolve against the ads library's R. I could drop the import and keep the full names, but the cleaner fix is to import com.seldefen.eview.R and shorten every reference. That matches how SettingActivity already imports it.

The same pattern shows up in Guide01Activity, AboutActivity and AccountActivity, so I'm fixing those too. In AccountActivity the ids are used as switch case labels. Whether those compile as constants depends on the module setup, so that still needs a look. AboutActivity already calls setContentView(R.layout.activity_about) with the short name under the ads import. That layout currently resolves against the ads library's R, since the short name follows the import. The check is that the project builds with no remaining com.google.ads.R imports, and that each screen's views are still found at runtime.